The health insurance policy scheme screen has several robustness problems. Restoring saved state crashes when no individual member details are stored. Loading the nominee relationship list can fail when the response has no nominees. One loading path also leaves out the leading "Select" entry that the other path provides. The shared policy screenshot is written beside the external cache directory instead of inside it. Reordering products after "more options" can throw an index error. The screen should handle these cases without crashing and behave the same way on every path.

When the fragment restores its state, it always assigns `selfObj = individualDetails.get(0)`, even though the comment says it expects stored details to exist. If `individualDetails` is null or empty, that call throws. I only want to read the first member when the list is non-null and non-empty, and otherwise leave `selfObj` as it is. Later code that uses `selfObj` probably already tolerates null, but I still need to check that.

The nominee relationship handling is wrong in two places. In the first, the check for a non-null, non-empty nominee list only guards the `clear()`. The reassignment from `responseList.getData().getNominee()` and the insertion of the "Select" item run regardless. When the nominee list is null, `add(0, ...)` throws. When it is empty, the spinner gets a list that holds only the placeholder. Moving both statements inside the guard keeps the previous list when nothing useful arrives. The second path, in the response handler, assigns the nominee list but never inserts the "Select" placeholder. The dropdown then starts on a real relationship, and index-based selection logic that assumes position 0 is the placeholder is probably off by one. I'll insert the placeholder there too, so both paths produce the same shape.

The screenshot path is built with string concatenation, `getExternalCacheDir() + "Policy" + ".png"`. `File.toString()` has no trailing separator, so the file ends up next to the cache directory under a name ending in "cachePolicy.png", not inside it. That can break sharing through a file provider scoped to the cache directory. Using the `File(parent, child)` constructor puts it inside the directory.

In the product reordering, `productList.add(i, productLatest)` uses an index `i` that is probably unrelated to `productList`'s current size. That throws `IndexOutOfBoundsException` whenever `i` exceeds the size. Appending at `productList.size()` always works, and the next `add(0, product)` still puts the matched product first, so the displayed order keeps the selected product at the top.

Tests should cover these cases:
- restoring with a null and with an empty `individualDetails` does not crash;
- a nominee response that is null or empty leaves the existing list unchanged and does not throw;
- both loading paths yield a list whose first entry is "Select";
- the screenshot's parent is the external cache directory;
- the matched product lands at index 0 without an exception, whatever the loop index.